The list-loading helper `AppListApi` lives in several packages and goes by different method names: `requestAppList`, `loadAppList`, `loadPageList`, `loadList`, and others. Callers have to guess which one to use. Every list presenter and API should use the single `app.list.AppListApi` and call it the same way, so paged loading behaves consistently and stays easy to follow.

This game-list presenter imports `AppListApi` from `app.applist` and calls `requestAppList`. It passes url, page, firstId, command 10215, page size 10, `AppInfo.class`, false, an extParams map holding "classid", and two trailing nulls. Other presenters do the same job through `app.request`, `loader`, `api`, `net` and `app.api3`. Their method names include `loadAppList`, `loadPageList`, `loadList`, `load`, `requestListWithParams` and `requestChainedList`. The work is the same everywhere, but the naming drifts.

I am moving every caller to `app.list.AppListApi.requestList`, so this file only needs its import and method name updated. This call is the one place that passes two extra trailing nulls, so I probably need to check that `requestList` has an overload taking those two arguments. The arguments and command 10215 stay as they are. The other callers move in the same pass, and the old helper classes then need a look for any leftover references. A test should confirm that this presenter still sends command 10215 with page size 10 and the classid parameter.